The video panel's icon-only buttons, such as the switch and download buttons, give the user nothing but a bare image, so their purpose can be unclear. They should gain the shared labeled behaviour the app's other controls use, so each control's meaning is apparent.

Right now VideoSwitchButtom is a plain android.widget.ImageView that also acts as a View.OnClickListener and holds a FilePlayingInterface, a VideoSwitch and a Context. It has no way to carry a label. VideoDownloadButtom has the same shape. Rather than adding label handling to each button on its own, I'll move both onto a common base, LabeledImageView in the kbrohs View package, which probably extends ImageView. That keeps the click wiring and the ImageView API the rest of the class relies on, so nothing beyond the superclass and its import should need to change here. The old ImageView import goes away.

Still to check: whether LabeledImageView has a (Context, AttributeSet) constructor that these buttons' super calls can reach. The layout XML that inflates the buttons and any code casting them to ImageView also need a look. A test should confirm both buttons still inflate, show their icon, respond to clicks as before and show the label.